When the Adjust SDK is disabled at class load, UIStringFactory_Factory.create() returns null. Callers that depend on this factory get no UIStringFactory, and anything that builds one through the factory breaks. The shared factory instance should exist no matter whether the SDK is enabled. The SDK check should only decide whether the creation is timed, not whether the creation happens.

Today the static initializer always writes the Logger.d line. It then assigns INSTANCE only inside the branch where DexBridge.isSDKEnabled("com.adjust") is true, with that assignment wrapped in StartTimeStats startMeasure/stopMeasure calls. When the check is false, INSTANCE keeps its null default, and create() returns that null. The real problem is that construction is tied to the enable check. The factory has no dependency on Adjust, so an SDK flag should not decide whether it exists.

I considered hoisting the construction out of the if. That would leave the timing block measuring nothing. Instead I'm adding an else branch that builds the instance without timing, so the measured path stays the same when the SDK is enabled. I'm also rewriting the comments on the static block and on create() so they no longer say the instance can stay null. A test should load the class with the SDK check returning false and confirm that create() returns a non-null factory. It should also confirm the enabled path still returns a non-null instance and still calls start/stopMeasure.